On the program registration screen, the break total and praça fields on the "Característica Break" tab cannot be typed into, either for a new program or when editing one. Users have to enter these values by hand, so both fields need to be editable in both states. They should then be saved with the program, and a test should confirm this.

In JOpec0070, both edit-state setups treat Formduracao_break and Formpraca as fixed fields and call setEditable(false) on them. One is HabilitaFormOpec0070 for a new entry, the other is the block around the second edit state. The Javadoc also lists "break total, praça" among the read-only calculated fields. I want both set to editable in both places, and the Javadoc trimmed to end time, inter times and user. The other read-only fields stay untouched: Formhora_final, Forminter and Comboveiculo's setting. I probably also need to check that no calculation later overwrites what the user types into these two fields.

The test has to prove the fields really accept typing. Calling setText would succeed even on a read-only field, so I dispatch KEY_TYPED events character by character, because a non-editable component ignores those. I select tab index 1 first so the fields are on the visible tab. I do this inside Apoio.naTela so it runs on the event thread. Then I call incluiPrograma and count opec0070 rows with sigla 'NOV', duracao_break = 300 and praca = 60. The test expects exactly one.